The CoroutineTaskTest class has the same setup code pasted into several tests. Two tests build an identical recording state object for the scroll's `d` field. Two bring-into-view tests each declare their own local request builder. Both also work out the left edges of queued requests with the same long index-and-cast expression. The copies make the tests hard to read and easy to let drift apart when one is edited. I want the duplication gone so each test reads as its scenario and assertions. Every test must keep checking exactly what it checks today.

Right now the test that wires up the holder, source, flow and scroll, and case15ScrollsUnderTheMutatorMutexOneBlockAtATime, each define an anonymous `m0.l1_2`. It holds an `ArrayList<Any?>` called `values`. `setValue` appends to the list and `getValue` returns `values.last()`, so the object is a state cell that records every write. The two copies are character for character the same. Separately, case1QueuesRequestsAfterTheOneContainingThemAndCancelsNonOverlappingOnes and case1LeavesOnlyTheRequestsThatANewerOneDoesNotCancel each declare a local `fun request(l, r)`. It builds a `CoroutineTask` around a `c0.c_2` whose `w` is the test's `v.i` target, with a `s_2` supplier returning `h1.c_2(l, l, r, r)`. Both tests then pull the `a` of each queued `h1.c_2` out of `target.A.a` by indexing `i_2` up to `k` and casting through `v.f_2`.

None of this is a bug. It is repetition, and the repetition carries risk. If someone changes how a request rectangle is built in one test and not the other, the two case1 tests quietly stop testing the same kind of request. The queued-lefts expression is long enough that a reader has to decode it before they can see the assertion it feeds.

My plan is to replace both state objects with one `state()` call. I need to check whether such a helper already exists in the class or its shared fixtures. If it doesn't, I add it with exactly the recording behaviour above, because `getValue` returning the last write is what the scroll code reads back. The local `request` moves up to a private member. Since it can no longer close over a local `target`, it takes the `v.i` as its first parameter. The queued-lefts expression becomes a private `queuedLefts(target)` returning the list of left floats. I keep these as plain private functions rather than a fixture field or `@Before` setup, because each test creates its own fresh `v.i` and the helpers have to act on that instance.

In case1Leaves, the local `requests` variable only existed to feed the assertion, so it goes away. In case1Queues I keep `requests = target.A.a`, because the test still uses it afterwards to complete the first queued entry through `(requests.i_2[0] as v.f_2).b.l(unit)`. The unfiltered `CoroutineTask(..., null, null, null, 1)` call in case1Leaves, with no rectangle supplier, stays written inline. It doesn't fit the helper's shape, and it is expected to return `unit` rather than suspend.

There is one edge case to check. `values.last()` throws on an empty list, so the helper has to start empty just as the inline objects did. Any test that read the state before a write would already have failed. I should also confirm that nothing outside these tests still relies on a test-local `request` name, and that the new member helpers don't clash with other members of the same name in the class.

The tests themselves are the thing to verify here. After the change they should still assert `suspended` for each of the three requests. They should assert `listOf(20f)` and `listOf(0f, 60f)` for the queued lefts. The first test should still see two cancelled results with the "bringIntoView call interrupted by a newer, non-overlapping call" message. The second should still see a single `CancellationException`. The scroll tests should behave the same with the shared state. I'll run the whole class to confirm none of the expectations moved.